The two maintenance routines that migrate hukuyaku_sub data leave JDBC resources open. Their statements, result sets and connections are never closed, whether the run succeeds or fails, and a prepared statement is opened for every row and never released. When the first routine hits an SQL error, its partial work is not undone. I want every run to release its database resources and to leave no half-applied changes behind after a failure.

Both methods open a Connection and a Statement, and their catch blocks only log. The first method has no cleanup at all, so an SQLException leaves the connection open with whatever it has already changed. In addYjLowerDataToHukuSub, the ResultSet is a local inside the try, so nothing outside the try can close it. Inside the loop a new PreparedStatement is created for each row and never closed, which piles up cursors on a large table. The fix is a finally block in each method, so cleanup runs whether the method returns normally or through a catch.

For that I want to reuse the existing HukuyakuDBUtil.closeQuietly helper rather than writing nested try/close blocks twice. It takes a result set, statement and connection, and I pass null for the result set in the first method. I still need to check that it skips null arguments and swallows close errors, because any of these may be unset when an early failure happens. To reach rs from finally, I move its declaration up next to conn and st. In the first method's SQLException handler I roll back when conn is non-null, and I log any failure of the rollback itself rather than letting it escape. That probably only has an effect if the connection runs with autocommit off, which I should confirm. I close pst right after each executeUpdate. Tests should confirm that the connection and statements are closed after a normal run and after a forced SQLException, and that rollback is called on failure.